The video editor activity still cancels its notification through an opaque helper, `new n_2(this).a(103)`, and imports `TimeFormat` from an old package. That makes the startup path hard to read and out of step with the other activities, which use the standard AndroidX notification manager. The activity should keep doing the same things, but in readable, consistent code.

Today `EditVideoActivity.onCreate` builds an `n_2` from `this` and calls `a(103)`. The other call sites pair that with literal notification ids in the same way, so it is the notification-manager cancel, just under a name nobody can read. The activity then parses its args from the intent extras with `TimeFormat.fromBundle`, passing `BundleToArgsFunction.INSTANCE`. I'll switch to `NotificationManagerCompat.from(this).cancel(103)`, which the image editor, slider, receiver and initializer now use too, rather than wrapping `n_2` in a helper of my own. The id 103 has to stay the same. `DeleteUriNotificationActionReceiver` cancels 103 alongside 101, and the image editor cancels 101, so changing the number would leave a notification posted.

`TimeFormat` now comes from `app.time`. I need to check that its `fromBundle` there has the same signature, since the image editor calls `parseArgs` on the same class. `BundleToArgsFunction` and `EditVideoArgs` must be imported from `editor.video.edit`. A test should confirm that opening the editor dismisses notification 103 and that the args still parse.